When a Gu refining run fails because progress reaches 70 without the mid-run material step being done, the player takes the damage and hunpo penalty. The materials sitting in the menu's material slots are lost along with it. Players should get those items back, dropped on the ground if their inventory is full. This should hold the same way across every recipe that has this failure path.

Right now, when LianGuJinDu reaches 70 and the "中途加材料" score isn't 1, the procedure does several things. It hurts the entity for zhuanshu × 10, applies the hunpo penalty, shows "炼制失败", and then resets scoreboard state. Nothing touches the container, and the comment even says the run ends with nothing handed back. The stacks in slots 10 through 17 just stay there, or probably get discarded later when the menu closes or resets. Either way they never reliably come back to the player.

My fix goes right after the failure message. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10–17. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer so a full inventory spills onto the ground, and clear the slot, and after the loop I call broadcastChanges once so the client stays in sync. I copy the stack before clearing the slot so the stack I hand over isn't a reference to one I've just emptied. Empty slots should just give nothing. If a different menu is open, this step is skipped. The same block has to go into every other recipe procedure that has this identical failure branch so they all behave the same way, and the comment needs updating. A test should fail a run at 70 and then check two things: slots 10–17 end up empty, and the player holds exactly those items.